The education detail grid adapter sets view visibility with bare numbers (0, 4, 8) and checks key events against raw numbers (0, 19, 21). A reader has to remember what each number means, and a comment even has to explain the mapping. That makes the visibility logic and the key handling hard to review and easy to get wrong when edited. I want the code to use the standard named Android constants wherever these numbers appear, with no change to how the screen behaves.

Right now every visibility call in this adapter uses a bare integer. The no-data label, the left and right arrows, the playing marker on album items, the tip bubble panel, the rights deadline, the VIP banner button and the jump-to-edu-page text are all switched between 0 and 8. The title panel is hidden with 4. A comment in the view holder setup spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers are not readable without help. The key listener has the same problem. It consumes an event when `getAction() == 0` and the key code is 21 or 19, and only the comment above it says these are key-down, DPAD_LEFT and DPAD_UP.

The fix is to say what is meant. Each 0, 4 and 8 passed to `setVisibility` becomes `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The key check becomes `KeyEvent.ACTION_DOWN` together with `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_UP`. These framework constants are compile-time values equal to the numbers used today, so behaviour is unchanged: the same views end up in the same states, and the same events are consumed. I have to map each site carefully. `hideTitlePanel` uses INVISIBLE on purpose so the panel keeps its space, and turning it into GONE would shift the layout. The ternary in `updateItemState` needs both branches converted, VISIBLE when playing and GONE otherwise.

I am limiting this to the values that have an obvious framework name. `setFocusMode(0)` and `setFocusLoop(83)` on the scroll list view also look like magic numbers, but they belong to that custom list view's own API. What they stand for is unclear from here, and guessing a name could mislead. I leave them as they are rather than invent constants or introduce a new one in this file. A shared helper to toggle visibility is also possible, but it would add an indirection for what are single-line calls, and the named constants already carry the meaning.

Other things to check: `View` is clearly already used in this file, but I still need to look at whether `KeyEvent` is imported. The listener receives a `keyEvent` parameter, so it probably is. If not, it has to be added or the file won't compile. The comments stay. The one explaining 8/0/4 becomes mostly redundant once the names are in place, and I could trim it later. The DPAD comment still usefully explains why left and up are swallowed.

The edge cases are really about not changing semantics. Key-up events for left and up must still pass through unhandled, because only ACTION_DOWN is matched, just as action 0 was before. Every other key code must still return false. In the empty-model branch, the no-data label must still become visible while the item stays unfocusable. When the list has data, it goes back to GONE. The edu-auth branch must still show the jump text and hide the banner, and the reverse must hold without auth.

A test should pin down that behaviour rather than the source text. The key listener should return true only for key-down DPAD_LEFT and DPAD_UP and false for key-up and other keys. Binding an empty or null model should leave the no-data label VISIBLE and the item not focusable. `hideTitlePanel` should produce INVISIBLE, not GONE. The playing state should toggle the marker between VISIBLE and GONE. The arrow show and hide methods should set VISIBLE and GONE respectively.